SMTPSender sends mail that does not match what it claims. The body is written in the platform's default charset instead of the charset passed to execute, so non-ASCII text such as Chinese comes out garbled. Blind-copy addresses are also written into a BCC header that every recipient can read. Mail should arrive readable and keep blind copies hidden.

Right now execute wraps the socket's output stream in an OutputStreamWriter with no charset. Whatever encoding the headers declare, the bytes come out in the platform default. Separately, after the CC header the code builds a BCC line from the bcc array and prints it into the message. The comment there even says every recipient can see the blind copies. The RCPT loop already gives cc and bcc addresses their own RCPT commands, so delivery does not need that header at all. The fix is to build the writer with the encode argument and to delete the BCC header block, keeping the RCPT handling as it is. I'll update the comment on the RCPT loop to say the message carries no BCC header.

The test should send to one to, one cc and one bcc address, with a body containing Chinese, using gb2312. It should check that all three addresses are receivers, that CC is present and BCC is null, and that the decoded content matches exactly. The later header-injection subject must still make execute return false, and with three receivers on the first message the message count goes to 3.